Robolectric tests that share a screenshot through FileProvider fail when they run after other tests in the same JVM. FileProvider still resolves paths against the data folder of an earlier test. Each test should resolve FileProvider roots against its own data folder, so sharing works whatever the test order.

FileProvider caches the path strategy it builds for each authority in a static field, sCache. Robolectric gives every test a fresh data folder, but static state lives on across tests in the same run. The first test that shares a screenshot fixes the roots to its own directories. Later tests then write the screenshot somewhere FileProvider no longer recognises as inside a configured root, so building the content URI fails. That is an order-dependent failure.

The smallest fix is to empty that cache before each affected test. There is no public API for it, so I reach sCache by reflection and clear the map. If the field is missing, I throw an AssertionError rather than swallow the exception, so a library update that renames it fails loudly. I put the helper as a public static method next to install in QBSCHBroadcastserviceTest, because other test classes already borrow helpers from there. ChallengeTest and MainActivityTest call it in setUp, right after overriding the AsyncTask executor. A good check is running a sharing test after another sharing test and seeing both get a valid URI.